The popup toggle for the power spinner reads and writes the spinner through names nobody can follow. It uses fields and helpers called j, i, N, W and k, along with an enum called PopupAnimation. It works, but nobody can tell from the code which field is the showing flag, which one is the animation style, or what k computes. The toggle should be readable against the library's real public API, in step with the other spinner code that is being moved to real names. Behaviour must stay exactly as it is.

The toggle has two modes. When kind is 0 it dismisses, and any other kind shows. Both modes are guarded by a boolean that is currently called j. The dismiss path animates the arrow closed through the static PowerSpinnerView.j, dismisses spinnerWindow and clears the flag. The show path sets the flag and animates the arrow open. It then picks an animation style: if N equals Int.MIN_VALUE it switches on W across DROPDOWN, BOUNCE and FADE and leaves the style untouched for any other value. Otherwise it uses N directly. Finally it sets the width from PowerSpinnerView.k and applies spinnerHeight only when that is non-zero, then calls showAsDropDown at offset 0, 0.

The problem is purely naming. The code already mixes readable members like spinnerWindow and spinnerHeight with opaque ones, and `i` and spinnerWindow look as though they are the same popup. I am mapping each opaque name to its library meaning. j becomes isShowing. The two-argument static j becomes the member animateArrow, and k becomes getSpinnerWidth. N becomes spinnerPopupAnimationStyle and W becomes spinnerPopupAnimation, and the enum becomes SpinnerAnimation, which needs a new import. The local popup will point at spinnerWindow. I prefer calling the members directly to keeping the static-style PowerSpinnerView.x(spinner, ...) form, because the instance methods say what they do. The neighbouring popup-setup task gets the same treatment and already moves to getSpinnerWidth and spinnerWindow, so the two should stay consistent.

The edge cases to preserve are these. The Int.MIN_VALUE sentinel still means "choose from the enum". An unmatched enum value still falls through to the empty else and keeps the current style. A height of 0 still leaves the window's height alone. Repeated calls in the same mode stay no-ops because of the isShowing guard. The flag is still set before the arrow animation on show and cleared after dismiss on hide. I'll update the doc comment and the inline comment so they use the new names rather than j, N and W.

A test should check several things. Showing twice calls showAsDropDown once, and dismissing when hidden does nothing. With the style sentinel set, each enum value maps to its R.style.PowerSpinner_* style. A non-sentinel style is applied verbatim. Window width equals getSpinnerWidth(). A spinnerHeight of zero leaves the height unchanged.